The hand-written binding for the answer detail screen no longer lines up with its base binding class or with the view model. It refers to view and included-layout fields under names the base class does not declare, and reads commands and observables from the view model under names that probably no longer exist there. The class has to wire the same views to the same data under the names that are actually declared, so that it builds and the screen still shows praise, counts, names, toolbar and comment section as before.

This class extends AnswerDetailFragmentBinding and does what generated data binding code does. It collects click commands and observables from the view model, uses a dirty-flag mask to decide which views to update, writes text, colours and drawables, and forwards work to two included bindings: a toolbar of type CenterToolbarBarrierBinding and a comment section of type CommentBinding. Right now it reaches those through fields it calls layoutToolbar and layoutComment, and it reaches views as praiseText, viewCountText and doctorNameText.

The cause is a naming mismatch. The base binding probably exposes the toolbar include as statusBinding and the comment include as contentBinding. The praise label is probably titleText, the view count label contentText, and the doctor name label nameText. On the view model side, the observables are probably named showLookMoney, userId and purchased, not mShowLookMoneyObservableField, mUserIdObservableField and mPurchasedObservableField. The comment, owner action and question click commands are probably exposed as ratingCommand, releaseAnswerCommand and homeCommand. Until every reference uses the declared names, nothing here resolves.

I could add aliases in the base class or the view model so the old names keep working. I would rather not. That leaves two names for one view, and the base binding is the contract this class is written against. Renaming the references here keeps the change to one file, and it leaves the flag masks alone: 0x2100 for commands, 0x2905 for praise colour and click, 0x3105 for praise count, and 0x2000 as the full-invalidate bit. The slot order is also unchanged: both included bindings are still passed to setContainedBinding, the comment first and then the toolbar. Before writing each new name I still need to check it against the base class and the view model, so I don't guess.

Some of these mappings need care. titleText6 already exists and is bound to the question click, so the praise label has to become titleText, not titleText6. The two must not be confused, or the praise colour, drawable and click adapter end up on the question title. The praise colour lookup and the drawable context both come from the praise view, so both move to the new name together. The ratingCommand, releaseAnswerCommand and homeCommand mappings look odd next to the local names commentClick, ownerClick and questionClick. I want to confirm that these view model fields really are the commands for the comment button, the owner action and the question title. If they were chosen only because the names happen to exist, the screen would build but the buttons would do the wrong thing.

The included-binding renames have to reach every place that touches them. That means executeBindingsOn after the main pass, hasPendingBindings, the invalidateAll override, setLifecycleOwner, the constructor registration, and the setToolbarViewModel call. If any one is missed, the toolbar stops receiving its view model or its lifecycle owner. Only the setTag calls change for the view renames in the constructor. Where the fields get assigned from the bindings array is something I still need to look at.

A test should inflate the screen with a view model whose praise flag toggles, then check the praise view's text, colour and compound drawable. It should also check that the doctor name and view count land in the right labels. The toolbar include should receive the toolbar view model and the lifecycle owner. Tapping the praise view should call the praise command with the current state. The comment, owner and question-title clicks should each reach the command the screen expects.